UserManager2 sends all of its logging through the general-purpose AppUtils2 helper class. That class mixes log calls with unrelated work such as cancelling coroutine children. The app now has one dedicated logger, and account code should report through it so that logout, account restore, account-info updates, saving and PMP status changes all appear consistently under their tags. Logout should also cancel the controller's and the events manager's child coroutines through the coroutine library directly rather than through the utility class. The tags, messages and logout behaviour must stay exactly as they are.

UserManager2 calls AppUtils2 for every log line: logInfo, logInfoWithTag, logWarningWithTag, logVerbose, logErrorReport, logExceptionReport, reportFatal, logFatalMessage and logFatalTagged. During logout it also calls AppUtils2.cancelChildren on controller.scope.context and on eventsManager.scope.context. Logging and coroutine control are unrelated concerns that share one helper class. I want UserManager2 to depend on the logger object for logging and on kotlinx.coroutines for cancellation. The same move is happening in AccountLoadCallback, which already routes its "UserManager" lines through Logger.

The new Logger is a Kotlin object with @JvmStatic members, so Java call sites keep their static shape and only the receiver changes. Each call writes one line to android.util.Log. When the tag is null it uses DEFAULT_TAG, and a null message is written as "null". For cancellation I call kotlinx.coroutines.JobKt.cancelChildren(context, null) by its fully qualified name. The null cause is what the Kotlin default parameter supplies. The alternative would be to keep a thin wrapper for cancelChildren in the utility class, but that keeps the dependency I am trying to drop and adds nothing.

The logger is only a rename if every signature lines up, so I need to check the members one by one. In the visible part of Logger, logInfo takes a tag and a message, yet logout calls it with a single string, and AccountLoadCallback does the same for "db cleared". I still need to confirm that a one-argument overload exists further down. I also need to check logFatalMessage (one argument), logFatalTagged (tag, message), logErrorReport (throwable, tag, message), logExceptionReport (tag, message, throwable) and reportFatal (throwable, tag, message). The two ServiceException casts at the country-code lookups have to resolve to the Throwable-taking overload. A swapped tag and message would still compile wherever both are strings, so argument order needs a careful read rather than trust in the compiler.

I also need to look at what the AppUtils2 members did beyond writing a log line, such as reporting or crashing on fatal messages. The logger's own documentation says fatal lines go out at the ASSERT level, and I cannot assume it reproduces any extra behaviour. Nothing else in these methods changes. In logout, setPmp(false) still runs while the account is set, tryLock still waits 100 milliseconds and proceeds without the lock on timeout, and the interrupt flag is still restored. The nested synchronized blocks on controller.lock are untouched. The account-info ID check still drops mismatched IDs, and saveAccount still logs and continues when addAccountExplicitly fails.

Other callers of AppUtils2 elsewhere in the project probably move in the same pass. Whether AppUtils2 can eventually lose its logging and cancelChildren members depends on what still references them, which needs a project-wide search.

A test should pin down the following:
- Logout cancels the child jobs of both scopes while each scope's own Job stays active. That is the contract of cancelChildren, and it matters because the scopes are reused after the next login.
- Logout still completes when the lock cannot be taken within the timeout.
- A restored account with a missing user_id returns null.
- A corrupted account is removed.
- setPmp(true) with no account returns early without publishing.

Where a log capture is available, it should also check that the tag stays "UserManager" and the message text is unchanged for a couple of these paths.